The title screen no longer builds. The project now depends on the shared applet library under its new package, and the old UI core package it imports is gone. Its renamed APIs (string lookup, font constants, off-screen image drawing, saved-data access, scene switching, canvas scaling and language switching) no longer match what the title scene calls. The title scene needs to work against the current library while looking and behaving exactly as before. That covers the purpose text, the scrolling story, the tiled background, the resume button, the shop and the language-change reload. Without it the game does not compile.

The title scene still imports everything from gamelib.applet.android.ui.core. It calls library methods by their old names: GameContext.getGameStrings(), mainGame.createGraphics/applyGraphics, mainGame.loadString, pG.scaleUniform, GameContext.getScreen().setLang and changeState. It also uses the old font constants Font.SANS_SERIF, SERIF, BOLD and PLAIN, and DonationLevels.LEVELS. The neighbouring ending scene, help scene and main game class are being moved onto lib.android.applet.base.core at the same time, so this file is now the odd one out. The work is a mechanical port. Behaviour has to stay the same; only the names change.

Most of the renames map one to one. The font faces and styles become Font.FACE_SANS_SERIF, FACE_SERIF, STYLE_BOLD and STYLE_PLAIN, which matches how the ending scene already builds its fonts. The off-screen background build becomes getImageGraphics paired with releaseImageGraphics. I keep the pairing intact so the 100-step tiling loop still writes into backgroundTile and gets flushed. The saved-game probe becomes getSavedString("sdt", null). The null default matters here, because the resume button is enabled only when the result is non-null. The language switch at count 40 becomes setLanguage, followed by restart() just as before.

For scene switching I use setState everywhere. The donation branch already calls setState(SCENE_SHOP), so the other branches (help, settings, reload and title) should go through the same entry point instead of keeping a second name. The back-button logic stays the same: it reloads only when settingsScene.getSelectedLang() differs from getCurrentLang(). For the shop's uniform scale there is no single-argument call any more, so I pass viewScale twice to scale(x, y). viewScale is still the smaller of the width/800 and height/500 ratios, and the save/restore around it is unchanged. The shop's key list comes from DonationLevels.donationKeys. That field lives in another file, and I still need to check that it holds the same entries in the same order as before, because founds and limits are indexed alongside it.

String lookup is the part that needs care. The old code told game strings (getGameStrings) apart from shared strings (getStrings). The new library appears to expose only getStrings, and the main game now installs a single Strings built from the activity resources. After the port, mazeData and strings in the init code point at the same table. I need to confirm that the game-specific keys still resolve from it: "purpose", the "opening_story" series and "to_resume". Otherwise the purpose text or story lines would come back wrong. The help scene still carries a comment that its label comes from the game strings; that is worth reviewing too.

Edge cases stay as they were. A "." story entry still spawns nothing and leaves a blank slot. The story index still comes from count / 90 through MathUtil.toInt. If no save exists, the resume button stays disabled.

For tests, the first check is that the file compiles against the new package. After that I want to pin down several behaviours. The title renders the purpose lines at 22-pixel spacing in bold sans-serif. The story sprites appear every 90 frames and skip "." entries. The tiled background fills the view while scrolling. Resume is enabled exactly when "sdt" is saved. The shop paints scaled uniformly. Choosing another language reloads and restarts, while keeping the same language just returns to the title.